The login path in GeniusApi sets raw numeric error codes (5 for invalid credentials, 16 for a required upgrade). LoginActivity matches on the same bare numbers and on bare service status numbers. These codes should be named in one shared place so the sender and the receiver cannot drift apart.

In GeniusApi, after applyHandler, a result is marked as failed in two cases. When handler.needUpgrade() is true, errorCode is set to 16. When handler.getUserId() is 0, it is set to 5. LoginActivity then switches on those same literals to show the login-error toast or the market-update dialog, and it relies on comments to explain what they mean. Nothing ties the two files together, so renumbering one side would quietly break the other. I'm putting the codes on GeniusService as named constants and referencing them from both places. They describe service results in general, not the HTTP client alone, so the service is a better home than GeniusApi.

The values must stay 16 and 5 exactly, because other code may still compare against the numbers. Any other places that set or read these literals probably need a look too. The service status numbers 3, 4 and 5 in LoginActivity should get the same treatment through named status constants on ServiceManager. A test should check that a handler needing an upgrade yields the upgrade code, and a zero user id yields the invalid-credentials code.